Currency formatting crashes when no currency is set, for example on entries saved without one. It should produce empty text instead. Also, a timestamp whose date part comes out empty shows a stray leading space before the time. It should show just the time.

Right now formatCurrencyHtml lazily creates currencyFormat and then uses the currency it is given. A null currency probably fails once it reaches the format setup, so any caller holding a record without a currency crashes. The simplest contract is to return an empty Spanned through Html.fromHtml(""). Callers then always get a value they can put straight into a TextView. Returning null instead would push a null check onto every call site, so I return empty text.

In the date/time formatting method, when includeTime is set, the time is appended after a space unless dateText is null. formatShortDate, or the other date branch, can probably give back an empty string rather than null. The result is then " " plus the time. I'll treat an empty dateText the same as null by checking it through toString(), since it may be a CharSequence. A test should pin two things: a null currency yields empty text with no exception, and an empty date part yields the bare time string.